The big-file screen and several other callers reach into the shared app configuration and the file list adapter through names that do not line up with each other. For example, the big-file hint flag is read through one name and written through an unrelated-looking one, and one shared "last clean" time serves more than one feature. I want consistent, paired names used everywhere, so the hint flag the dialog saves is clearly the one the screen checks. User-facing behaviour should stay the same.

Today BigfileActivity builds one FileAdapter per category row. It keeps them in a FileAdapter array and sets each on its MyListView. After a scan it scrolls to the top and shows BigfileHintDialog unless appConfig.isBigfileHintShown() is true. The dialog, on the other side, persists its checkbox through setBigfileHintChecked. Reading the pair, I cannot tell from the names alone that they touch the same stored value. That is the core confusion. The same problem runs through other accessors: remind interval versus remind time, float position, the question and its answer, the file scan filter, and a getLastCleanTime that both the power flow and the rocket flow lean on.

In this file I switch the adapter to BigfileAdapter, a name tied to the screen that uses it, and change the type of the array, its allocation and the per-row construction together. I also read the hint flag through isBigFileHint, so it pairs with the setBigFileHint the dialog calls. A one-off alias would leave the mismatch in place, so I rename the getter and setter as pairs. The condition stays the same: the dialog shows only when the flag is unset. Nothing here writes the flag.

Other callers move in step. The power and rocket paths get their own time getters, and the reminder, float-window, cooling, question and scan-filter callers use the new pairs. Every caller of the old names has to change, or the build breaks. BigfileAdapter must keep the constructor that takes a context. A test should check that after the hint dialog saves a checked box, the screen no longer shows the hint, and that an unchecked box still leads to the hint showing.